The chat filter's bypass permissions don't behave as documented. A player given zalrilor.ignoreall, or only the specific node (ignoreadv, ignoreflood, ignorecaps, ignoreswear), is still warned and censored. The check is skipped only when the player holds both nodes. Either node on its own should exempt the player from that check.

Separately, the flood check misses repeats that differ from the earlier message only in trivial ways, such as extra spaces. A player can dodge it by padding the same text.

Both bugs cause false warnings or missed floods, and these count toward kicks, bans and mutes.

The five permission guards in the chat handler (advertising IP, advertising domain, flood, caps, swearing) all have the form `!hasPermission(ignoreall) || !hasPermission(ignoreX)`. By De Morgan that is the negation of "has both". So the check runs unless the player has both nodes. A holder of zalrilor.ignoreall alone still gets flagged, and so does a holder of only zalrilor.ignoreswear. The intent, written in the node names, is that either node exempts the player. The correct guard is the negation of the disjunction: `!(hasPermission(ignoreall) || hasPermission(ignoreX))`. I'll apply that shape to every site, so the condition reads as "not exempt", rather than flipping the `||` to `&&` inside each negated pair. Both forms are equivalent, but the grouped one is harder to break again.

The flood comparison uses `event.getMessage()` against `oldMessage.messageText`. The handler already works with a prepared copy, `message2`, which is probably the whitespace-normalised text. Comparing raw input means a repeat with a doubled space slips past `equalsIgnoreCase`. Comparing `message2` instead makes the check consistent with whatever normalisation the handler applies. Case is still ignored by `equalsIgnoreCase`. I still need to confirm that `messageText` is stored from the same prepared form. Otherwise the two sides would differ again.

Edge cases: operators should bypass too. That depends on `Main.hasPermission`, which I'm not changing here, but I should check it treats ops as having every node. The whitelist branches inside the advertising checks are untouched. Alongside this, the message loader in `Main` should translate `&x` colour codes to `§x` for every entry, including index 0. The expected warning strings carry `§c`, so the colour codes need to render for the tests to read cleanly.

Tests should cover several cases:
- A player with only zalrilor.ignoreswear sending "NOOB NOOB" still gets the caps warning, but the swear word passes uncensored.
- A player with only zalrilor.ignoreall sends shouting plus a domain, and it goes through untouched.
- An op is never flagged.
- A repeat that differs only by extra spaces and letter case is caught as flood and counts as a warning.